The AI test view model no longer compiles. The repository methods it calls for saving and loading a box's AI test settings now use different parameter names, and the named arguments in DeviceAiTestViewModel don't match them. The screen needs to build again and keep saving and reading the same AI test, fault-stop, first-fault and self-test flags as before.

DeviceAiTestViewModel calls repository.setAiTest with named arguments deviceBoxInfo, aiTest, aiFaultStop, aiFirstFault and aiSelfTest. It also calls repository.getAiTestProperties with boxInfo. The repository signatures are probably now boxInfoBean, enableAITest, enableFaultStop, firstFaultReminder and enableSelfTest, with getAiTestProperties also taking boxInfoBean. Kotlin matches named arguments by name, so these calls fail to compile. I'll rename the arguments at each call site and leave the values alone. The booleans still map to 1/0, and aiFirstFault is still passed only when hideFirstStatus is true, otherwise null. I'll keep named arguments rather than switching to positional ones, because several of these parameters are ints of the same type and could be mixed up silently.

Other call sites of these repository methods need a check for the same old names. The related fragment also changes how it reaches the title bar, from activityHelper.setupTopBar to titleBarHost.setLineVisible, and that should be confirmed to build alongside this. A test should confirm that saving sends the right 1/0 values for each flag. It should also confirm that the first-fault value is null when hideFirstStatus is false, and that loading still applies the returned properties.